Amount formatting groups digits wrongly: large amounts come out with thousands separators in the wrong places instead of every three digits, as the "1,234.50" example in the helper's comment expects. Separately, rounding a value to cents can crash on devices whose language uses a comma as the decimal mark. Both helpers should give correct results whatever the device locale.

In `formatAmount` the pattern is "##,###0.00". DecimalFormat takes the grouping size from the digits between the last grouping separator and the decimal point. Here that is four digits ("###0"), so numbers are grouped in fours rather than thousands. The helper's comment promises "1,234.50" for 1234.5, so I am changing the pattern to "###,##0.00". That gives groups of three and keeps at least one integer digit and exactly two decimals. In `roundToCents`, `new DecimalFormat("0.00")` uses the default locale's symbols. Under a locale like German it formats "2,34", and `Double.parseDouble` then throws NumberFormatException. Passing `DecimalFormatSymbols` for `Locale.US` keeps the format-then-parse round trip stable while leaving the HALF_EVEN rounding alone. I am not switching to BigDecimal because the rounding semantics the comment describes should stay exactly as they are.

`formatAmount` still uses the default locale for its symbols. That is probably acceptable for a display string, but callers that parse its output still need a look. Tests should check that `formatAmount(1234.5)` gives "1,234.50" and that a seven-digit value is grouped in threes under a US default locale. They should also check that `roundToCents` returns a correct double, without throwing, when the default locale is set to one that uses a comma as the decimal separator.